Connection failures to the Flickr service are caught in the image loader and many other tasks under an unclear type, `org.a.b.a_2`, not the Scribe OAuth library's real connection exception. These failures should be caught by their real type, so users reliably see the "fail to connect to Flickr service" message.

In `ImageLoadTask`, the background load catches `IOException` and reports `msg_fail_to_load` with the exception message. It catches `a_2` separately and reports only `msg_fail_to_connect_flickr_service`. It is unclear what `a_2` is. The handler is meant for OAuth connection errors from the Scribe request layer, so it should name `org.scribe.exceptions.OAuthConnectionException`. I'll swap the import and the catch clause. I'm keeping the two error paths distinct rather than merging them into one broad catch, because the user-facing messages differ on purpose.

The same type appears in many other tasks: photosets, upload retry, downloads, gallery, comments, tags, the buddy icon service, and others. Some use multi-catch with `JSONException`. All of them must switch together, or the project won't compile consistently. The Scribe exception is probably unchecked, but I should confirm it isn't an `IOException` subclass, since that would make this catch unreachable after the `IOException` clause. A test should force an OAuth connection failure and check that `errorMessage` is the connect-service string, not the load string.